The reader activity has fallen out of step with the issue model. It asks issues, verticals and the audio playlist player for things under names the model no longer seems to offer, such as an issue id, publication name, issue name, width/height, path, toc and tap-toggle flag. The demo issue is also opened with no folder at all, so nothing loads. I want the reader to open an issue folder, including the demo, and have the menu, table of contents, analytics and sharing work against the model as it is now, so the Robolectric reader tests can drive it end to end.

Right now `openDemoIssue` works out the demo folder name and then calls `loadIssue(null, 0, null, null, null)`. The fragment is handed no issue path and has nothing to parse, so the demo never shows. Elsewhere the activity reads the issue through `getIssueId`, `getPublicationName`, `getIssueName`, `getWidth`/`getHeight`, `getPath`, `getToc`, `hasToc`, `hasPlaylist`, `hasBookmarks` and `isTapToggleDisabled`. It reads the parsed vertical through `getShareFilePath` and `getShareText`, and it forwards playlist events with `handleEvent`. The parser test describes `MIBIssue` with `getIssueGUID`, `getBrand`, `getCoverElement`, `isVisible`, `getVerticals` and `getScales`. So the activity is probably written against an older shape of the model, and that is the whole problem. It is not a logic fault in the activity.

I could reintroduce the old accessors on the model as aliases, but that would leave two vocabularies for the same data, and the new tests already speak the model's names. So I am changing the call sites in the activity. For the demo, I pass `getDemoIssuePath()` into `loadIssue`. `getDemoFolderName()` is already called just before it, which suggests the folder gets resolved first. I still need to confirm that `getDemoIssuePath` exists and returns the folder the fragment expects.

The mapping is mostly one to one. `getIssueId` becomes `getIssueGUID`, and that covers the analytics parameter, the share analytics, and the id passed into `VerticalParser.parseVertical`. `getPath` becomes `getSourceUrl`, used as the base for the verticals folder. `getPublicationName` and `getIssueName` become `getBrand` and `getReleasedAt` for the share subject. The two table-of-contents entry points and the `hasToc` menu flag switch to the cover element. Playlist availability uses `hasPlaylistItems`, and the tap guard uses `isLongPressOnly`. The player call becomes `onPlaylistEvent`.

A few of these deserve a second look before I rely on them. Favorites visibility now reads `isVisible`, and it is unclear whether that flag really means bookmarks are available. The share path reads `getSummary` as a file path and the extra text reads `getCoverUrl`, and I should check that those fields carry what sharing needs. `IssueSize` now gets `getIssueHeight()` first and `getIssueWidth()` second. I need to check the constructor's parameter order so the scale factor isn't computed on a transposed size.

Some edge cases stay as they are. `verticalData` can still be null after a `SAXException`, and it is dereferenced right after. The `fragment.getIssue()` calls in the tap handler and the TOC handlers aren't null-guarded, while the analytics path checks both the fragment and the issue. The bounds check `selectedVertical >= 0 && selectedVertical < elements.size()` is unchanged. The menu still only reads flags when `current != null`.

Tests should pin the behaviour down. `ReaderTest` builds the fragment with a folder path the way `loadIssue` does, and asserts the GUID `demo-1`, a pager of 2 verticals, and starting at item 0. `IssueActivityTest` starts the reader with both services bound, so the menu state, TOC dialog, share subject built from brand and release, and analytics `issue` parameter can be checked against the sample issue. The parser test fixes the model names themselves, so if any mapping here is wrong, the activity tests are where it will show.